ToggleRemapper's field and constructor parameter are named `pressed`. The value is a fixed on/off state that is emitted when the input is not a state packet, so the name reads like a button press. It should describe an enabled state so callers and readers aren't misled.

ToggleRemapper extends EventMapper<StatePacket> and keeps one boolean, set in the constructor. When mapOther receives a packet that is not a state packet, it wraps that boolean in a new StatePacket. The comment there says the value is only used in that case. Calling it `pressed` suggests a live key or button state. In fact it is a constant output chosen when the remapper is built, so `enabled` fits better. I rename the field, the constructor parameter and the comment together. I keep the boolean and don't switch to an enum, because StatePacket itself takes a plain boolean.

Behaviour stays the same. The constructor signature keeps the same type and position, so callers compile unchanged. Any call sites with named comments or docs that say "pressed" probably need a look, along with any serialized configs that might key on the field name. A test should build the remapper with true and with false, pass it a non-state packet, and check that mapOther returns a StatePacket carrying that exact value.